The search results adapter for MAC entries still builds on the old BaseListAdapter base and logs through an unclear q.a.a.b call. Other list adapters are moving to a shared list base class and to Timber. This one should follow, so it compiles against the same base and logs a null entry the same way the others do.

Today MacSearchAdapter extends BaseListAdapter<DetectMac> and reads rows from its inherited items field. When a position holds a null DetectMac, it logs through q.a.a.b and skips binding, so a recycled row keeps showing its previous item. Holders that are not MacSearchViewHolder are left unbound. The sibling adapters, such as DetectMacAdapter, BoxesAdapter and RobotsAdapter, are switching to app.core.base.list.ListAdapter, whose backing list is mList, and DetectMacAdapter logs through Timber.e. Leaving this adapter on the old base would split the list hierarchy. So I change the superclass and read from mList.

I keep the null handling as it is. I only swap the logger to Timber.e with the same "detectMac item is null" message. The constructor still passes the list to super, and I should confirm ListAdapter accepts it the same way. A test should check that a non-null item reaches bind and a null one is only logged.